The Xtream URL helpers are renaming their regex pattern fields to a consistent lower-camel naming scheme. The timeshift data source still refers to the old upper-case names, so it no longer lines up with the helpers. Update it to the new names so that resuming a timeshift stream parses the start time, duration and encoded timestamp exactly as it does today.

When a request resumes, TimeshiftDataSource turns the URI into a string and matches it against XtreamUrlsKt patterns. It reads the start from group 2 and the length from group 1 of the timeshift match. If either is missing and the address contains "timeshift.php?", it falls back to the separate start and duration patterns, each read from group 1. It also uses the encoded-colon pattern to replace encoded colons with ":" before TimeUtils.parseTimestamp. These four fields are being renamed from TimeshiftIdPattern, StartEpochPattern, DurationBracketPattern and EncodedColonPattern to timeshiftPattern, startPattern, durationPattern and encodedColonPattern. The references here have to move with them, or this class stops compiling.

I am only changing the names. The .b match calls, the group indices, the timeshiftPhp guard and the colon replacement all stay the same. I am not adding aliases for the old names, because keeping two names for one pattern invites drift. Other callers of these fields probably need the same rename, and I still need to search for them. I should also confirm that the renamed patterns keep the same group layout, since the indices used here depend on it. A test should feed both a path-style timeshift URL and a timeshift.php URL with an encoded timestamp, and check that the rewritten start and duration are unchanged.